The vehicle-dialog save handler in the walk-in guest screen keeps its view model as the unclear type club.d1.a, while the view models across the app now use the standard AndroidX lifecycle classes. The handler should accept and hold the standard view model type, so the callers that pass one in line up with it and the module builds.

Right now VehicleTypeClickListener stores visitorsCheckInViewModel as club.d1.a and takes that same type in its constructor, next to the IntRef, the AddGuestsUpdatedActivity, the position and the Dialog. Elsewhere the view models now import androidx.lifecycle.AndroidViewModel and MutableLiveData in place of the club.d1 and club.lifecycle packages. The sibling VehicleAddClickListener and VehicleAddHandler, and showVehicleDetailsDialog and showParkingAllocationDialog on the booking activity, are moving their view-model parameters to AndroidViewModel. Left as it is, this listener would no longer match what its callers hand it.

My fix is to import androidx.lifecycle.AndroidViewModel and retype both the field and the constructor parameter to it. I could use a narrower concrete view model, but the sibling vehicle classes and the booking activity's dialog methods settle on AndroidViewModel, so that keeps them consistent. I still need to check the onClick body. Any call it makes on the view model that depends on members of the old type will fail to compile against AndroidViewModel and would need a cast or a narrower type. The code that constructs this listener from AddGuestsUpdatedActivity also needs a look, to confirm it passes a compatible instance. A test should build the listener with an AndroidViewModel and confirm that saving a valid vehicle still works.